The permission dialog and several other screens mark their callback parameters with homegrown annotations such as `Nullable2` and `ActivityResultHint`. These names say nothing clear. `Nullable2` even sits next to `@NonNull` on parameters that are meant to be non-null, which contradicts itself. The homegrown annotations are also imported from two different packages, `annotation` and `annotations`, across files. Please replace them with the standard JetBrains nullness annotations so that IDE inspections and readers see consistent, accurate contracts. Runtime behaviour of the dialogs, adapter and fragment must stay the same.

Today `PermissionDialog` imports `annotation.ActivityResultHint` and `annotation.Nullable2` and attaches them alongside the AndroidX annotations. `view` in `onViewCreated` and the lists in the `FullCallback` overrides (`onGranted`, `onDenied`) carry `@NonNull @Nullable2`. The `bundle` in `onViewCreated` and the `data` intent in `onActivityResult` carry `@Nullable @ActivityResultHint`. The secondary annotation either contradicts the primary one or adds nothing readable. Static analysis that understands JetBrains annotations gets no useful signal from either.

The fix is to map each pairing onto its JetBrains equivalent. Where AndroidX says `@NonNull`, the companion becomes `org.jetbrains.annotations.NotNull`. Where AndroidX says `@Nullable`, it becomes `org.jetbrains.annotations.Nullable`. The simple name `Nullable` is already taken in these files by the AndroidX `@Nullable`, so the JetBrains one has to be written fully qualified. `NotNull` has no clash and can be imported normally. I could drop the secondary annotation entirely and rely on AndroidX alone. But several of the other files already pair `@NonNull @NotNull`, and `LocalVideoFragment` has `@NonNull @NotNull` on `onCreateLoader`'s return, so keeping the pair uniform is the least surprising choice.

These annotations do not change runtime behaviour. In the `onDenied` overrides, `PermissionDialog` still checks `deniedForever == null || deniedForever.size() <= 0` before deciding between dismissing and opening settings. The adapter still checks `granted != null` and `deniedForever != null`. Those checks stay as they are. An IDE may now flag them as redundant against `@NotNull`, but removing them is a separate decision and I won't make it here. The `requestCode` handling in `onActivityResult` stays untouched too.

The same swap has to happen everywhere the homegrown types appear. That covers `StoragePermissionDialog`, `CallShowAdapter` (including `onBindViewHolder` and the view holder constructors), `InputContentDialog`, `LocalVideoFragment` and `AdTipsDialog`. Some of those import from `annotations` rather than `annotation`. That is exactly the inconsistency to remove. After that, I still need to look at whether anything else references `Nullable2`, `ActivityResultHint` or the `annotations.NotNull` type. I also need to check whether the JetBrains annotations artifact is already on the module's compile classpath or needs adding to the build. If nothing else uses the old annotation classes, they can probably be deleted afterwards.

Since behaviour must not move, the main check is that every touched module compiles with no leftover imports of the old packages. The existing permission flows should behave identically: granted, denied, denied forever with and without rationale, and the settings round trip. A lint or inspection run is worth doing to confirm no `@NonNull` sits next to a nullable companion anymore.